The change listeners in the data-binding classes have garbled names: some are truncated (onChangeMyUsernameVi, onChangeAvatarUserna), some are word-reversed (onChangeAnswerItem for item.answer), and their parameters are capitalized. This makes the code hard to read and to search. Each listener and its parameter should be named after the observable it watches, in normal camelCase.

In the question-item binding, onFieldChange sends local field 0, the ObservableField<String> behind item.answer, to onChangeAnswerItem, whose parameter is named AnswerItem. The name has the words in the wrong order compared with the expression item.answer. The comment in the answer text-change callback also refers to that name. That comment explains that setting itemAnswer notifies listeners, which schedule a rebind that writes the same text back to answerEt. I will rename the method to onChangeItemAnswer and the parameter to itemAnswer. This matches the local variable itemAnswer that is already used in the callback. The dispatch call and the comment get the new name too, so nothing points at a method that no longer exists.

Only names change. The case-0 routing, the casts and the fieldId handling stay exactly as they are. The sibling bindings get similar treatment, untruncated names and lower-case parameters, but the convention is not uniform: the HistoryItem listeners use the full item path, while the PostAction and NavigationHeader listeners drop the View part of their old names. The method is private, so no outside callers can break, but I still need to check the project for stray references. Compiling is probably enough to verify. A test that sets item.answer and sees a rebind would confirm the behavior has not changed.